HistoryFragment works, but it is hard to read. It is full of redundant casts such as (Context), (Collection), (Observer) and (RecyclerView.Adapter). It builds its list with a raw ArrayList cast to List. It uses bare numbers for orientation and visibility, 1 for vertical and 0 and 8 for visible and gone, and needs comments to explain them. Some names are unclear, such as t and $this. I want the fragment cleaned up so the intent is plain from the code itself, with no change to behaviour. This is part of a wider tidy-up of the fragments so they read consistently.

Right now HistoryFragment builds its logs list as a raw ArrayList cast to a raw List. setupRecyclerView wraps every argument in an explicit cast: the base activity becomes (Context), the layout manager becomes (RecyclerView.LayoutManager), the decoration becomes (RecyclerView.ItemDecoration), and the adapter goes into a local of type RecyclerView.Adapter. The orientation is passed as the literal 1, with a comment saying it means vertical for both the layout manager and the divider. updateEmptyState stores visibility in a byte and assigns 0 or 8, and another comment translates those numbers. None of this is wrong, but the reader has to decode it.

The fix is to let the types and named constants speak for themselves. I'll write the list as new ArrayList<>() and drop the casts wherever the target type already accepts the value. getBaseActivity() can go straight into the LinearLayoutManager, DividerItemDecoration and SmsLogAdapter constructors. The adapter can be handed to setAdapter inline. For orientation I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Those are the values the literal 1 stood for, so the explanatory comment goes away. For visibility I'll use View.VISIBLE and View.GONE and widen the local to int to match what setVisibility takes. That comment goes too.

Another way would be to keep the literals and just improve the comments, but named constants can't drift from the comment describing them. I'll also stay away from anything larger, such as converting the anonymous raw Observer into a typed one. That would touch how onNext is dispatched, and this pass is meant to change nothing at runtime. So I'll only drop the (Observer) cast on the anonymous class passed to subscribe.

Inside onNext I'll rename the parameter t to contacts. The checkParameterIsNotNull call still gets the string "t", which I'll leave alone, since only the variable name changes. The addAll call no longer needs the (Collection) cast. The static helper getLogs takes a parameter named $this, which I'll rename to fragment to match onLogsChanged next to it. With the casts gone, the Context and Collection imports are unused and should be removed. The View import stays, because View.VISIBLE and View.GONE now use it.

The edge cases all come down to keeping behaviour identical. The logs list must still be the same object the adapter holds, because onNext refills it with clear and addAll rather than replacing it. The field stays final, so that holds. Widening visibility from byte to int changes nothing, because both constants fit either type. Errors still do nothing, so the list keeps whatever it had before. The other fragments in this tidy-up get the same treatment, with casts removed and cache fields and parameters renamed, and they should be checked so the style stays consistent.

For tests, I'd pin down what users see. With an empty DAO result, the noLogFound view should be visible. After a non-empty emission it should be gone, with the recycler view showing the items. A second emission should replace the contents and not append to them. The recycler view should scroll vertically and have a vertical divider.